Completing the label-device settings dialog saves nothing. The serial port settings entered on a printer tab (port name, speed and so on) are thrown away. For the Sato RT12 tab (type 21101), the port panel's settings should be kept in the port properties when the dialog is completed, so the chosen port survives a restart.

Right now EscSatoRt12PropertyPanel.storeProperties only calls the base method, which is empty. That means whatever the user picks in serialPortPanel never reaches portProps. The base class is getting the shared work. Its storeProperties will write the type id and the enable box into generalProps. A new package-level helper, storeSerialParameters, will read a CommSerialPortPanel into portProps under the serialPort attribute names. The Brother PT9300 tab uses the same helper. I don't want to copy the key and text conversions into each device tab, so this tab just calls super and then the helper with its own serialPortPanel and portProps. The file header comment, which still says storing adds nothing, needs to change to match.

Loading and validation stay empty, so a saved port is not yet read back into this tab. A null port name is stored as an empty string by the helper. Type 21101 probably has no end-to-end test yet. The existing test covers the Brother tab round trip through brother_pt9300pc.xml. A small check should pin down that storeProperties on this tab puts the port name and baud rate into portProps, and typeId 21101 into generalProps.